The UnionPay checkout path has no test. When the bank plugin reports a successful payment, the app should show the "支付成功！" toast and open exactly one payment result screen, not two and not none. This needs to be pinned down so the flow cannot silently regress.

The existing wallet tests cover balance pay through the mock server's request log, but nothing drives the UnionPay channel end to end. That flow has several steps: checking `paychannle_yinlianRadio`, tapping `confirmPayButton`, the app calling `api/user/pay/newUnPayOrder` and getting back a `tn`, the app starting the plugin activity, and the plugin returning a result with a `pay_result` extra. The risky step is the hand-off back from the plugin. If both a callback and the activity result try to navigate, the app could open `PayResultNewActivity` twice. I haven't confirmed whether the current code does this, so the test should settle it.

I'll reuse the existing helpers (`openPay`, `server.answer`, `await`, `runUntil`) rather than build new scaffolding. I take the plugin activity as the last one in `started` and feed `RESULT_OK` with `pay_result=success` through `receiveResult` on the pay activity. The test then asserts that exactly one `PayResultNewActivity` was started, not merely at least one, and that the success toast was shown. No production code needs to change for this.